The Codex connection screen's retry button and the pending-request approve and reject buttons need label content that other screens can share. Approve should read in white and reject in the secondary text colour, both at 14sp. Retry should keep the default text style. That way every caller shows the same localized labels with the same look, without each screen restyling them.

This file already holds Codex connection UI, such as CodexConnectedMacSection and the canCopyE2eInstallerCommand helper. It has no reusable content for the retry, approve and reject buttons. Other screens in the codex and remote packages now import RowScope and Button/TextButton. They probably need button content they can pass straight into a Button slot, so I define each label as a @Composable RowScope.() -> Unit value. That matches the content parameter type exactly. A full button composable would force one click handler and one shape on every caller.

The labels come from L10n.retry, L10n.codexPendingApprove and L10n.codexPendingReject, so localization stays in one place. Approve uses Color.White to stand apart from reject, which uses QuanemexColors.textSecondary, and both are pinned at 14.sp. Retry deliberately keeps the default Text colour and size, unlike the other labels here, and I note that in a comment so nobody "fixes" it. I need the RowScope import. I keep the values internal to the module. The call sites still need a look to confirm they pass these values in place of inline Text. A UI test should check the label text and colour of each button.